When the web registration page hands the app its API key, the browser logs the app in with the web session. That step is buried as a numbered case in a generic task switch, far from the browser code. It should live with the browser, unchanged in effect, so it is easier to find and test.

Today, kind 13 in TaskInvoker casts its target to BrowserFragment and sends BrowserAction.FetchCart.INSTANCE to the fragment's store through transform, then returns Unit. Nothing in the switch explains that this is the web-registration login path, where SessionAwareMiddleware turns FetchCart into the app's login. I want that logic in a small Function0 in the browser package that captures the fragment and does the same work. Kind 13 then only builds it and returns its invoke() result. That keeps callers of TaskInvoker unchanged and avoids removing the switch case.

The new class sends through the store's dispatch rather than transform, so I still need to confirm the two behave the same for FetchCart. The class refers to BrowserFragment.FACTORY, so the Kotlin companion must be named Factory and expose FACTORY as a @JvmField. The cart-path check and the cart-count refresh follow the same pattern. A test should check that invoking the step sends FetchCart exactly once to the fragment's store and returns Unit.